The hand-written Apollo operation classes (UserNicknameQuery and the other profile queries, the notification mutations and the subscription) no longer satisfy the Apollo Kotlin 3 API. Their Data types and the absent root-field metadata keep them from compiling against the current library. They should conform again so the app builds and these operations keep working.

Right now UserNicknameQuery implements Query<UserNicknameQuery.Data>, but its nested Data class implements the generic Operation.Data. It also supplies no rootField(). The Apollo 3 API as used here expects each operation to expose its root CompiledField. For a query, the data type should probably be the operation-specific marker, Query.Data. The same problem repeats in every hand-written operation in the profile and notifications packages. Queries need Query.Data, the mark-notifications mutations need Mutation.Data, and the subscription needs its own root type.

Nothing reads these operations through the normalized cache, so I'm not writing full selection sets. I'll return a bare CompiledField named "data" whose ObjectType matches the root: "Query", "Mutation" or "Subscription". A short doc comment will note that it carries no selections. The Operation import becomes unused and goes, and CompiledField and ObjectType get imported. The catch is that if someone later turns on the normalized cache for these operations, the empty selections will not work and real ones will be needed. A test should check that each operation compiles and that its rootField type name matches its operation kind.